When a player right-clicks the paradaxium ore with an empty bucket but their inventory is full, the unstable bucket is not given, yet an empty bucket is still taken. The player loses an item for nothing. With a full inventory, the held bucket should simply be kept.

Right now func_149727_a checks that the held item is Items.field_151133_ar and calls func_70441_a to add the unstable bucket. It ignores the return value. It then checks the held item again and, if it is still a bucket, takes one. With a full inventory the add fails, the held stack is unchanged, and the second check still passes, so a bucket is consumed anyway. The re-read only protects against the held stack having changed. It does not catch a failed add. The grinder and stablizer trades follow the same pattern and need the same fix.

The simplest fix keeps the add-first order and returns true as soon as func_70441_a reports failure, before anything is removed. Removing the bucket first and putting it back would upset the re-read ordering that the comments explain. The method still always returns true, and the javadoc should say that nothing is taken when the new item does not fit. A test should fill every empty slot, right-click each block, and assert that the held count is still 1.